Clicks on the wallet landing's cards are not reaching analytics. The click handler no longer fits the landing view model, the action types or the click event it builds. Each card click should be tracked with its component label and whether the user is premium or regular.

Today ActionClickHandler maps actions to labels by matching ScreenAction.OpenMilesBalance and OpenMilesDonations. It reads the premium state through viewModel.premiumUserState.state.isEnabled() and builds WalletComponentClickEvent with title and type. The view model is now wiring the handler in. onActionClicked runs ActionClickHandler instead of sending the action straight to actions. The view model also exposes an analyticsEvents channel, forwarded to eventTracker::track, and an isPremiumUser value taken from getMemberUseCase. So the handler should read viewModel.isPremiumUser rather than a premiumUserState path.

The action cases also need to match the ScreenAction members the handler relies on, which are OpenQuateTecBalance and OpenQuateTecDonations. The name is unclear, and I still need to check that those members exist. The event fields become componentAnalyticsName and accountType. That probably follows the event class, which still needs a look. The "Mijn Shop Miles" and "Doneer aan een goed doel" labels stay as they are, and so does the trySend drop-on-full behaviour. A test should click a balance action and check that one event with "Mijn Shop Miles" arrives, tagged "premium" or "regular" to match the member state.